Across the app's activities, fragments, dialogs and adapters, view lookups still cast every findViewById result explicitly, for example in PaymentResponseFragment's onCreateView. These casts add noise and are inconsistent with neighbouring lines that already skip them. The lookups should read cleanly, without the redundant casts, and behave exactly as before.

In onCreateView I inflate fragment_payment_response and bind toolbar, tvTitle, arrow_back, rvContent, tvContent and btnDone, each with an explicit cast such as (Toolbar) or (Button). The very next lines, view1, downloadPdf and layout_pdf, already assign without a cast. The casts are probably redundant because findViewById is generic, so the target type is inferred from the field. I'm not confirming compileSdk here; the uncast lines that already build imply it's high enough. I'll drop the casts rather than convert to view binding, since binding would mean touching layouts and build config for a purely cosmetic cleanup.

Behaviour shouldn't change. The cast moves into the generic call, so a wrong type still fails at runtime, just from a cast the compiler inserts at the assignment rather than from inside findViewById. The same cleanup applies to the other lookup sites in the change set, such as PaymentActivity, ConfirmDataDialog, LockScreenFragment and the adapters. No new test is needed beyond the build passing and the existing screens still inflating and binding their views.